The media volume up and down handlers refer to the volume direction type by a dollar-sign name, `MediaControlListener$VolumeDirection`, not as the nested type of `MediaControlListener`. Volume commands should use the ordinary nested name, matching the listener implementations, so the media code reads and compiles as normal source.

In the volume-down and volume-up paths, the callback first calls `volumeChangeCallback.onVolumeChanged()` and then `mediaControlListener.onAdjustVolume` with LOWER or RAISE. The direction constants are reached through `MediaControlListener$VolumeDirection`. I am moving every user of that type to `MediaControlListener.VolumeDirection`. That covers the two listener implementations' `onAdjustVolume` signatures and these two call sites, which all have to change together so the overrides still match the interface. The media item classes get similar cleanup: their `BinderProvider$Initializer` checks become `Preconditions`, and the `R.toStringHelper` call becomes `MoreObjects.toStringHelper` with `add`.

The behaviour must not move. The order stays the same: notify the callback first, then send the command, then return true. The null-check precondition stays as the comment describes, and LOWER and RAISE keep their `audioManagerCommand` values. I still need to check that `VolumeDirection` is really declared as a nested enum inside `MediaControlListener`. A test should confirm that volume down sends LOWER after `onVolumeChanged`, and that volume up sends RAISE.